StickerView has a couple of poorly named locals. In the scale-handle touch logic, the distances projected along the sticker's rotation are called dx2 and dy2. That says nothing about what they are and is easy to mix up with dx and dy, the raw pointer offsets right beside them. In the view setup, the layout params for the scale icon are named with a typo, "scaleParamms".

I'd like these renamed so the resize math and the layout setup read clearly. Behaviour must stay exactly the same: resizing, margins, and icon placement should work as they do today.

In the scale handling, the code first takes dx and dy, the pointer's offset from the pivot. It then builds two more values from the distance sqrt(dx*dx + dy*dy), multiplied by the cosine and sine of (angle - getRotation()) converted to radians. In other words, the drag is re-expressed in the sticker's own rotated frame. Those two values are doubled into increaseWidth and increaseHeight. Each axis is applied only when the new size stays above minSize and below maxWidth or maxHeight. When it is applied, the size grows and the matching left or top margin shrinks by the single projected value, so the sticker stays centred. The names dx2 and dy2 hide all of that, so I'll call them rotatedDx and rotatedDy.

Separately, when the layout is built, the scale icon's LayoutParams local is misspelled "scaleParamms". It gets rules for aligning to the parent's bottom and right, margins of 5, and is later passed to scaleIcon.setLayoutParams. I'll rename it scaleParams so it matches textParams and deleteParams next to it.

This is purely a rename, so the work is to catch every use. For the rotated values, that means both declarations, the two lines that double them, and the two margin assignments using startLeftMargin and startTopMargin. For the layout params, it means the declaration, the two addRule calls, setMargins, and the setLayoutParams call further down. All of these are locals, so no other file refers to them and nothing outside this class changes. I'll keep the int casts, the order of the math, and the strict > and < bounds exactly as they are. Tidying the math, for example computing the hypotenuse once instead of twice, is tempting, but it would turn a naming change into a behaviour change, so I'll leave it for another time. Before settling on the new names I need to check that scaleParams, rotatedDx and rotatedDy don't clash with any field or other local in scope.

Since nothing observable changes, no new test is really needed. If there's a resize test, it should show that dragging the scale icon still changes width, height, leftMargin and topMargin by the same amounts. It should also confirm that growth still stops at minSize and at the maximum sizes, and that the icon still sits at the bottom-right. A clean compile already proves most of it, because a missed occurrence would be an undefined symbol.